The theme icon-shape preview adapters each cache per-page icon adapters in a different in-house int-keyed map class. Some of these use cryptic method names such as c and d. The caches should all use one standard, well-known sparse-array type. That makes the shape fragments easier to read and keeps them consistent with each other.

ThemeIconShape3Fragment$PreviewContainerAdapter keeps a `map` field built as a project-local IntKeyMap with an initial capacity of 0. It caches each page's icon adapter by position. Its sibling in ThemeIconShape2Fragment does the same job with g85 and calls its lookup c and its store d. TaskRunnable walks that map as an IndexedMap, reading a `size` field. Three names for one idea is confusing. androidx.collection.SparseArrayCompat already provides get, put, size() and valueAt, so I am switching all of them to it rather than tidying the local classes.

In this file the import and the field type and initialiser change. The capacity stays 0. Any get, put or size calls elsewhere in this adapter still need a look to make sure they use SparseArrayCompat's names. The same goes for code in other files that reads `map`, which may include any loop in TaskRunnable over this fragment's adapter. A test should confirm that rebinding a position returns the same cached preview adapter.